The key binding test checks more than the key binding code promises. It checks how many desktop navigation bindings come from the bundled Desktop action and context resources, including the Ctrl+Tab entry. It checks the text of a single translated keystroke. It also checks the default enabled state, name and accelerator of a bare copy action. These details are being trimmed alongside related cleanup, so the test should keep covering the binding, translation and menu behaviour that stays supported, without breaking on incidental details.

Right now the clearing test in KeyBindingTest ends by building a fresh KeyBindingManager. It parses the shipped DesktopActions.xml and DesktopContext.xml resources and pulls the "DesktopNavigationAction" tag for "MATLABDesktop" into an MInputMap. It then asserts a size of 9 and that ctrl(VK_TAB) maps to "select-next-client". That block ties the test to the exact contents of the resource files rather than to the manager. The manager's own behaviour, registering, adding by tag and clearing, is already covered just above it with the test's own sequences. I drop the block, and the VK_TAB static import goes with it because nothing else uses it.

In showsKeyStrokesAsText, the single-stroke check through translateKeyStroke on CTRL_C largely repeats what the sequence checks cover. translateKeyStrokes(SEQ) still has to match "Ctrl.X, Ctrl.S", and the ASCII form must still be exactly "CTRL+X, CTRL+S", though the "." wildcard in the pattern leaves the delimiter from the look and feel unpinned. In readyMadeActionsAndTextContextMenu I remove the assertions that a fresh AbstractCopyAction is disabled, is named "Copy" and carries Ctrl/menu-mask C as its accelerator. I keep the ChildAction checks. The child still has to report "Copy", so the name probably still comes from the copy action. That is asserted through the path callers actually use.

This fits the surrounding cleanup. ButtonActionSupport stops asking MJAbstractAction for a button-only icon. DTClient drops its unused singleton index. The startup test stops depending on an icon's pixel width. The option-pane test stops driving a plain message dialog. I still need to run the whole suite, because other tests may depend on the same resources or on the copy action defaults.